Throughout the app, the checks on the "STATUS" field of server replies compare against a bare 200. This happens in the order fragments, sign-in, profile, password update, follow-us, privacy policy and notifications. The literal carries no meaning for a reader and is repeated everywhere. The checks should use the standard named HTTP OK constant so their intent is clear and consistent. Behaviour must stay exactly the same.

In ProcessingFragment, each response handler reads "STATUS" with optInt, cancels the progress dialog, and branches on whether the value equals 200. The three branches are the complete-order reply, the cancel-order reply and the refresh reply. For the refresh reply, the pull-to-refresh spinner stops before the check regardless of the result. The same magic number shows up in the sibling fragments and activities. None of this is a bug. The number just says nothing about what it means, and anyone searching for success checks has nothing named to look for.

I'll use HttpsURLConnection.HTTP_OK, which is 200, so every comparison keeps its current outcome. The JDK already provides this constant, and it makes more sense than adding a constant of our own. Defining it in some utils class would take a new file, and a reader would then have to check what value it holds. I'll add the javax.net.ssl import next to the existing org.json import. The same swap has to happen in every other file that does this check. The side effects around the check do not move: dialog cancellation, spinner stopping, and cache saves stay where they are. No new test is needed, but the existing flows should still treat a reply with STATUS 200 as success and any other value as not.